The grass block mixin is full of redundant casts, such as `(Integer)` and `(Boolean)` wrapped around `method_11654` calls whose property type already fixes the return type. They add noise and make the conditions harder to read. The same cleanup is being done across the other block mixins. Remove the casts here so the logic reads plainly, with behaviour left exactly as it is.

In the grass block mixin, `method_11654` is called with a typed property and the result is cast anyway. The snow layer check casts `class_2488.field_11518` to Integer before comparing it with 1. The slab checks cast `class_2482.field_11502` to Boolean, once before branching and once, negated, before placing `MBMBlocks.GRASS_SLAB`. The generic getter already returns the property's value type, so these casts do nothing except clutter the conditions. In the negated case the cast also sits awkwardly between the `!` and the call. The other mixins are dropping similar redundant casts, including the `(class_2769<Integer>)` casts on the `class_2358.field_11092` argument itself, so this file should match.

I'm only removing the casts. I'm not restructuring the nested if/else that returns false or true, because that would be a behavioural refactor and this is a readability cleanup. Two points need care. The Integer comparison still unboxes and compares with 1 as before. The Boolean negation still unboxes, as it did with the cast. No test changes, since behaviour is identical. A build that compiles cleanly, plus the existing slab and snow grass behaviour staying the same, is enough to confirm it.